The pending-queue accessor in the encoded-string helper declares a return type that no longer matches the type of WidgetHostManager's pendingQueue field, so the accessor does not line up with the manager. The accessor should return the field's real type, so the project builds and callers get a correctly typed value.

At present getPendingQueue returns a BoundedQueue. When HashCodeSource.getHashCode() is negative, it casts self to WidgetHostManager and returns its pendingQueue. Otherwise it returns null. The field's type is probably ListenerCounter, not BoundedQueue, so the declared type is wrong. I could cast the field to BoundedQueue or wrap it, but nothing suggests the two types are related. The simplest accurate fix is to declare the field's own type. That means changing the import from BoundedQueue to ListenerCounter and changing the method signature.

The behaviour itself stays as it is. The cast still happens only on the negative branch, so a self that is not a WidgetHostManager throws ClassCastException only there, and the non-negative branch still returns null. Every caller that stores the result as a BoundedQueue needs a look and probably needs retyping. A test should check three things: with a negative gate the method returns the manager's pendingQueue itself, with a gate of zero or above it returns null, and the ClassCastException appears only on the negative branch.